In the manager ID picker, a person without a name who has a code shows up as "null(A1)" instead of "(A1)", which goes against the stated rule. Also, when the code is empty, simply building the list writes deptId "1" to preferences, before anyone has picked a person. The label should read correctly, and deptId should only be saved when a selection is actually made.

Each row in this list sends a Triple of name, id and display label to `block`. When `code` is empty, the code writes deptId "1" into `me.shp` while it sets up the row, outside `onItemClick`. So the preference changes just from rendering the list. The non-empty branch already does this write inside its click handler. I'll move the write into the click lambda so both branches act the same and save only on an actual pick.

In the non-empty branch the label is built as `item.name + "(" + code + ")"`. Kotlin turns a null `name` into the text "null" there. The other two Triple fields already fall back with `?: ""`. I'll apply the same fallback to the name inside the label, which follows the comment's rule and gives "(A1)" for a nameless item. Tests should check three things: a null name with code "A1" gives the label "(A1)", a named item gives "Li(A1)", and deptId stays unset until a row is clicked.